The add-note screen's data binding no longer fits the app it is being brought into. It still calls helpers from a separate binding-adapter package, takes the filled font-size icon from the domain module's resources, and implements a click-callback interface the rest of the notepad bindings are moving away from. It needs to build inside the app module on its own. Behaviour must stay exactly the same: the folder icon shows or hides as before, the font-size icon switches to its filled form while the font panel is enabled, and clicks still reach the fragment.

Right now `FragmentAddNoteBindingImpl` imports `app.bindingadapters.BindingAdapters` and calls it in two places in `executeBindings`. `bindVisibility` sets `folderIcon` from the `folderIconVisible` boolean when the 0x151 flags are dirty. `bindImageDrawable` sets `fontSizeIcon` from the computed drawable when the 0x144 flags are dirty. That drawable is picked by `vmFontEnableGetValue`. The filled variant comes from `com.app.tlbx.domain.R.drawable.svg_ic_font_size_fill`, while the outline variant already comes from `com.app.tlbx.R`. The class also implements `ClickCallback.ClickHandler`.

The first two are dependencies on things outside the app module. The notepad code is being moved under `com.app.tlbx`, and the sibling `FragmentNotebookBindingImpl` is dropping the same `BindingAdapters` import in the same way. I'm making this binding match. I'm not going to rebuild the helper package inside the app. Both adapters are one-liners, so I will inline them at the call sites and leave a short comment naming the adapter they replace. That keeps it obvious what each line corresponds to in the layout. The notebook binding uses the same pattern, so the generated-style code stays consistent across the notepad.

For visibility I need to match the helper's semantics exactly: true maps to `View.VISIBLE` and false to `View.GONE`. That mapping is what the notebook binding uses for its inlined calls, and the existing `vmFontEnableGetValueViewGONEViewVISIBLE` expression in this file uses the same pair. I should still confirm that the old `bindVisibility` never used `INVISIBLE`, because switching to GONE would change layout spacing around the folder icon. `folderIconVisible` is a primitive boolean, so there is no null case to handle there.

For the image, `setImageDrawable` on the `ImageView` is the direct equivalent of the adapter. It accepts null, so if `AppCompatResources.getDrawable` ever returns null, the icon is simply cleared instead of crashing. I'll check that the old adapter didn't do anything beyond setting the drawable, such as tinting or ignoring nulls. The resource change means `svg_ic_font_size_fill` has to exist in the app module's resources, or this won't compile. That needs a look before I switch the reference. Once it's in place, both branches of the ternary resolve against the same `R`.

The interface change from `ClickCallback.ClickHandler` to `ClickCallback.Listener` probably has to line up with how `ClickCallback` is declared now. The `_internalCallbackOnClick` method's signature must satisfy whichever interface the callback class uses to dispatch. I'll check that `ClickCallback` exposes `Listener` with the same method shape, and that nothing else still casts this binding to `ClickHandler`. The dirty-flag masks, the flag layout described in the class comment, and the rest of `executeBindings` stay untouched.

A test should exercise the binding with a view model. With `folderIconVisible` true the folder icon should be `VISIBLE`, and with it false the icon should be `GONE`. Toggling the font-enable value should show `fontSizeFrame` and set the filled icon on `fontSizeIcon`, and turning it off should hide the frame and restore the outline icon. A click on a wired view should still reach the fragment through the callback.